The catalog hero file (hero banner, action buttons and detail panel) does not build against the rest of the app. It expects the backdrop image, the title logo, the icon-label button and the language and detail rows under names, locations and parameter names that the project does not provide. Other code expects to reach these composables through a single `CatalogScreens` holder, and some of that code needs `HeroBanner` as a static entry point. The file should compile and keep its current behaviour: same highlighting, same rows and same spacing. That way the catalog screen can render and the callers that depend on it can build.

Right now the file imports `BackdropImage` from `app.ui.backdrop` and `TitleWithLogo` from `app.ui.components`. It calls `CardComponents.renderIconLabel(..., isFocused = ...)`, `DetailComponents.drawLanguageRow` and `DetailComponents.drawItemDetails(item, maxLines = 2)`, but none of these resolve in the project as it stands. The real pieces are `artwork.HeroBackdrop` and `app.ui.screens.TitleLogo`, plus a top-level `app.artwork.renderIconLabel` whose flag is named `selected`. The two row helpers are called directly, and the item-details helper takes `maxGenres`. I'm going to import the backdrop and logo with `as` aliases so the composable bodies keep using `BackdropImage` and `TitleWithLogo`. That keeps the change to the import block and leaves the call sites alone. I'll repoint the button and row calls to the real names and parameters.

The 2 now goes to `maxGenres` instead of `maxLines`, and those probably don't mean the same thing. I need to check what `drawItemDetails` limits before I rely on that value. The `n3.a`, `n3.c` and `n3.i` imports are what the unqualified helpers seem to need, but their names are unclear. I'll confirm each one is actually used so none of them are dead imports.

Callers refer to `app.ui.catalog.CatalogScreens`, so I'll wrap everything, `scrimBrush` included, in an `object CatalogScreens`, which also means closing it at the end of the file. `HeroBanner` gets `@JvmStatic` so it can be called as a plain static method. `BoxScope.DetailPanel` becomes a member extension, so any caller outside the object has to bring `CatalogScreens` into scope. I still need to check those callers. Helpers in other files cover the remaining gaps: a `PagingState.currentPage` property, a `ColorPalette` with `panel`, `muted` and `defaultText`, and receiver forms of `isTmdbImageUrl` and `tmdbSizedUrl`.

Behaviour must not change. In `ActionButtons`, the play button is highlighted only when `focus.isPlaying && focus.currentPage == 0`, and "More info" only when `isPlaying && currentPage == 1`. Nothing is highlighted when `isPlaying` is false. The language row and its 8 dp spacer appear only when `langs` is non-empty or `quality` is non-blank. A null or blank plot drops both the text and its 6 dp spacer. Beyond a clean compile, tests should pin the highlighting for pages 0 and 1 with `isPlaying` true and false. They should also check that the language row is present for blank quality with languages and absent for blank quality without them, and that the genre count passed to the details row is capped at 2.